MainActivity has several local variables and parameters with names that say nothing about what they hold. The language selector read from the intent is called `cc`. The loop variables over ayat and fazilat models are named `news` and `news1`, left over from some unrelated context. The shuffled fazilat list is called `len`, and the icon parameter of `setIcs` is `an`. Readers have to trace each use to find out what these are. I want meaningful names in their place, with behaviour left exactly as it is, so the activity is easier to read and maintain.

Right now the first-launch block in MainActivity reads the "langval" int extra into a local called `cc` and sets `trans` to "en" when it is 0 and to "bn" otherwise. The recycler-population code loops over `ayatModels` with a variable named `news`. The highlight loop uses the same name. It builds `AyatModel` entries with flag 1 for the row at `itmpos` and 0 for every other row. The fazilat dialog loops over `fazilatmodel` as `news1` and fills `fz[i]` with either the English or the Bangla text. It then copies the filled part into `chunk`, wraps that in an ArrayList called `len`, shuffles it, and shows element 0. `setIcs` takes an `int an` and passes it to `setImageViewResource` for the play button.

None of these names describes its value. `cc` is the langval extra itself, so `langval` is the obvious name, and it matches the key string. `news` and `news1` don't refer to anything in this app. Each one is one part of the Ayat ul Kursi or one fazilat entry. I'll use `part` for the ayat loops and `entry` for the fazilat loop. The name `len` is actively misleading, because it suggests an integer length when the variable is actually the list of fazilat strings. `fazilats` says what it holds. For `setIcs`, the Javadoc already says the method swaps the play button image, so `playIcon` fits the parameter.

I'm keeping this a pure rename, with no restructuring. The code invites other cleanup. The adapter is recreated, and the adapter and layout manager are set, inside every loop iteration. The fazilat loop sets the typeface and header text on every pass. Shuffling a whole list just to pick one element could be a single random index. Any of those would change behaviour or at least change when work happens, and they deserve their own change and review. Mixing them in here would make it hard to check that nothing moved. The same goes for `i` and `itmpos`. They're conventional enough, and the existing comments explain them.

Each rename is scoped to a method body or a loop. The new names must not shadow or collide with fields or other locals in the same scopes. `part`, `entry`, `fazilats` and `langval` all still need a quick check against MainActivity's fields. The main risk is `langval`, which is only a string key today, but a field with that name might exist. `fazilat` is already a view field, and `fazilats` is distinct from it. `setIcs` is public static, and renaming a parameter doesn't affect callers, because Java passes arguments by position. Nothing outside the file needs to change.

The semantics have to stay identical. The comparison is still `langval == 0`, not `!= 0` or a string check. The flag is still 1 only when `i == itmpos`. The fazilat array is still truncated to `i` before the shuffle. The comments about get(0) needing at least one entry and about setIcs needing NotificationPlay to have run first still apply unchanged.

There are no real tests to write for a rename beyond compiling. If the project has instrumentation tests, useful checks would be these. Launching with langval 0 on first run should give English fazilat text. Any other value should give Bangla. The highlighted row should be the one at `itmpos`. The fazilat dialog should still show a single entry from the list.